In the FTMS BLE service, the field that holds the supported heart rate range characteristic is named `indoorBikeData2`. That name suggests indoor bike data, which misleads anyone reading the service. The field should be named after what it actually holds, and behaviour should stay exactly the same.

In `FTMSBleService`, a private lateinit property typed `SupportedHeartRateRangeCharacteristic` is called `indoorBikeData2`. It is assigned in the final setup step, where the characteristic is created, read, and stored. The name is unclear. It looks like a copy-paste leftover, and it implies an indoor bike data characteristic that this field is not. The neighbouring field `supportedPowerRange` is named after its characteristic, so I'm renaming this one to `supportedHeartRateRange` to match.

The property is private, so the rename is local to this class. I only need to update the declaration and the assignment in the last setup step. I should still search the class for any other reads of `indoorBikeData2`, for example in teardown or notification handling, in case one exists. Nothing changes at runtime: the read order, the comment about having no trailing pause, and the type all stay the same. A compile check is enough. Existing FTMS setup tests, if there are any, should still pass unchanged.